After a beacon search has ended, the iBeacon scanner can still report an "exit" for a beacon it saw earlier. Calling onSearchEnd on a scanner that never started may also fail. Ending a search should stop all further reports and should always be harmless.

The scanner reports "enter" when a beacon is first seen. It reports "exit" once that beacon's last-seen date in the entered records is old enough. That check probably keeps running on its own schedule, so onSearchEnd does not stop it. A beacon seen just before the search ends can then produce a stray exit later, after the screen has stopped caring. I want onSearchEnd to cancel that pending exit work as well as stop the scan, rather than filtering events at the listener. It also has to tolerate an iBeacon that never connected, where the scan and timer state probably were never set up, so it must not assume they exist.

The test re-sees ENTRANCE and expects a second "enter true". It then ends the search and backdates that record by 31 seconds. After a wait and an idle, the events must still be exactly the two earlier ones plus the new enter, with no exit. Finally it calls onSearchEnd on a fresh iBeacon and expects no failure.